The sample-reading helpers in TextSampleReader are hard to follow because their parameter and local names say the wrong thing. In readEncryptionInfo, a node is called `text`, the output buffer is `writeLength`, and the scratch array holder is `adjustedSize`. In copyToArray, `offset` is really the byte count. The doc comments have to apologise for this. I want names that match what each value is, with doc comments to match, so the encryption and extra-data paths can be reviewed safely. Behaviour must stay exactly as it is now.

readEncryptionInfo takes four things: the first node of a chain of `m4_2` blocks, an `hl1` output holder whose `d` is the crypto info and whose `e` and `h` are data buffers, a `SampleExtras` carrying `offset`, `size` and `cryptoData`, and a `yw0` scratch holder used only to read small headers through its `a` array and its `x()` and `w()` readers. The current names hide all of this. The node is `text`. The output is `writeLength`. The extras object is `startPosition`. The scratch is `adjustedSize`. The locals are just as misleading. `cryptoInfoFlags` is the node returned after reading the signal byte, `cryptoInfoPosition` is the boolean for the 128 bit, and `vectorPositionNow` is the node that reading has reached. The javadoc has to describe everything in terms of these wrong names, which makes it harder to read, not easier.

The two copy helpers have the same problem. In copyToBuffer, `fromPosition` is the start node, `toPosition` is the stream position, `leftSize` is the target ByteBuffer and `rightSize` is the length. copyToArray is worse. Its javadoc has to warn that `offset` is the total byte count and `textSize` is the start position, and the destination index is computed as `offset - leftSize`. That expression reads like an offset calculation when it is really "bytes already copied".

So I am renaming throughout. The parameters become `startNode`, `buffer`, `extras` and `scratch` in readEncryptionInfo, and `startNode`, `startPosition`, `target` and `length` in both copy helpers. The locals become `signalNode`, `hasSubsampleTable`, `readNode` and, for the extra-data branch, `lengthNode`. The javadocs are rewritten to use these names, and the apology in copyToArray's comment goes away. I am deliberately not restructuring anything. The signal-byte handling, the IV zeroing, the subsample parsing, the 268435456 extra-data branch and the reallocation rule for `h` all keep their current logic. Mixing a rename with logic changes would make the review much harder.

A few small cleanups come with the rename, and I need to confirm that each one changes nothing. The `(byte[])` casts on `adjustedSize.a` are redundant. The same field is already indexed as a byte array and passed uncast to copyToArray elsewhere in this method. Dropping the `(long)` cast in `startOffset + bytesRead` is also harmless, because the int widens to long anyway. In copyToArray I keep the local `leftSize` name for the countdown. Once the count parameter stops being called `offset`, the name reads correctly.

These are public static methods, so renaming their parameters does not affect callers in Java. Nothing else in the project should need to change. I still want a quick search for any reflection or documentation that refers to the old parameter names. None is likely.

Since behaviour should be identical, the existing tests are the main check. If the project lacks coverage here, I would add tests that pin down the current behaviour. The first is an encrypted sample whose signal byte has the 128 bit set. It should check that the IV is copied, the subsample count comes from two bytes, and that clear and encrypted lengths come out of the 6-byte entries, while `extras.offset` and `extras.size` advance past the header. The second is an encrypted sample with no subsample table, where the encrypted length is the whole size minus the header. The third is the extra-data path, checking that `e` receives exactly L bytes and `h` the remainder. The last is a copy that straddles a node's `z` boundary, so that the destination index and the node hand-off are exercised in both copy helpers.